The firmware update notes screen no longer fits the shared step contract that the other firmware update screens (splash, confirm) now follow. Its view model still publishes the next step through the old overridden observable, reads its inputs through the old helper methods, and calls the old getters when it sends the confirm command, so it is out of step with the reworked base. The notes view model should expose its step the way its sibling screens do. It should never hand a "stay here" (null) value to navigation, and its routing and confirm behaviour should stay as they are.

Today the notes view model overrides `nextStep` as a non-null `Observable<FirmwareUpdateSteps>`, even though its own comment says a null step keeps the notes screen in place. It combines `observeConnected()`, `observeFirmwareUpdateEnabled()`, `observeUpdatePossible()`, `observeFinished()` and `confirmed.observe()`, then maps them through a `when` that gates NOT_POSSIBLE on `!isPossibilityCheckSkipped()`. `confirm()` writes the setting through `getHaId()` and `getCommandKey()`. The confirm and splash view models are moving to a shared shape: a public `observeCurrentStep()` that filters nulls out of a private nullable `nextStep`. Their inputs become base properties such as `applianceConnected`, `isEventVisible` and `firmwareUpdateConfirmedOnHA`, and `oohUpdateSupported` replaces the negated skip checks. The notes screen has to follow, or it will no longer satisfy the base it extends.

I'll do it the same way the confirm view model does. I'll keep the `combineLatest` and the `when` as a private lazy `Observable<FirmwareUpdateSteps?>`, and expose `observeCurrentStep()` as that stream with nulls filtered out. This makes the type agree with the comment, and consumers never see a null. I'll feed the finished flag from `isApplianceInitializedUC.observeFlag(haId).asObservableWithDefaults()`, which needs that import. `confirm()` switches to `haId` and `allowFirmwareUpdateFeatureKey`. The order stays the same: the setting is written first, then `confirmed.set(true)`.

Some points still need a look. `oohUpdateSupported` has to mean the opposite of `isPossibilityCheckSkipped()`, or the NOT_POSSIBLE gate flips. I also need to check that each new base property matches the lambda parameter it is bound to. The comparison stays `== false`, so a null possibility still does not lead to NOT_POSSIBLE. Tests should cover these cases. Null results must never reach `observeCurrentStep()` subscribers. NOT_POSSIBLE should fire only on an explicit false while the check applies. The result stays CONFIRM until the finished flag is true. And `confirm()` must issue the setting write before the confirmed state changes.